The splash-screen activity's logo field is named `Logo`. That breaks Java naming conventions and reads like a class name. Two comments in the activity also say "privacyWrapper" where they mean "get started" and "privacy policy". The field and comments should read naturally, with no change in behaviour.

In MainActivity the logo ImageView is stored in a package-visible field called `Logo`, which looks like a type when it is read. PrivacyViewLayoutListener reaches into the activity directly. It calls `activity.Logo` to remove itself from the view tree observer on the first layout pass and again to start `fadeAnimation` when `privacyAccepted` is true. So renaming the field to `logo` in MainActivity also means updating both uses in this listener. Without that the listener will not compile. While I'm in the activity, I'll fix the two comments where a "privacy" word looks to have been swept up in an earlier rename to `privacyWrapper`.

This is a pure rename. The view lookup, the fade, and the delayed `homeLaunchTask` post all stay as they are. Other classes may touch the field too. I'll probably search the project for `.Logo` to catch them, and the build will flag any I miss. A test would only need to confirm that the splash still fades and launches home once.